The issue calculator has stopped building. Several classes it depends on have renamed or reshaped their methods: the element reference on flows, the terminal check and label accessors on sink nodes and check rules, the constructor of the merged call node, and the place where the "calculating" state is recorded. Please update the calculator to use the current APIs so the taint analysis compiles again. Issue paths, sink pruning and edge labelling must come out the same as before, because reported dataflow paths should not change just because the surrounding classes were renamed.

At the start of `calculateIssues`, the calculator marks the analysis state as calculating. It then computes roots and walks the taint edges into a map keyed by a `Pair` of a flow reference and a `RuleSet`. For check edges, the source side gets its own root, keyed by the source flow's reference and the owning rule set of the `CheckRule2`. Non-check edges become terminal roots when their `SinkKey` has no node or has a terminal node. During resolution, a non-null, non-terminal node sends the edge to the prune list. A pruned edge is relabelled only if its node carries a sink label. A check rule passes its label on only if it has one. Every one of these calls now points at a name that other classes have renamed.

The fix is to follow the renames and change nothing else. `getRef()` on a flow becomes `getElementRef()`, and the local becomes an `ElementRef`. `isTerminal()` becomes `isMaster()`, and I keep the negation in the pruning test exactly as it is. `hasSinkLabel()`/`getSinkLabel()` become `isActive()`/`getLabel()`. On `CheckRule2`, `hasLabel()` becomes `isActive()`, and `getLabel()` stays. `FunctionDescriptor.getLocation()` now returns a `SourceLocation`, and the descriptor types shift in other constructors too, so the `InOutCallNode` constructor's second parameter has probably changed type. I pass the null there as a `(FunctionDescriptor)null` cast instead of `(TaintNode2)null`. A bare null could make overload resolution ambiguous, and a wrongly typed cast will not compile. I could add adapter methods with the old names on those classes, but that would leave two vocabularies in use, and the other renames in this set show the intent is to adopt the new names.

The state flag needs a closer look. The old call was `getAnalysisState().setCalculating(true)`. The nearest thing on the current context is `getScanTask().setCancelled(true)`. That name reads quite differently from "calculating", so before I settle on it I have to check which flag the rest of the pipeline now reads where it used to read the calculating state. It also matters whether setting it at this point could make later `checkCancelled()` calls abort the run.

Keys need care too. Root pairs are built in two places: once from the target flow and once from the source flow of a check edge. The later `forceCreate` loop looks them up again by building a pair from the target's element reference. That lookup works only if `ElementRef` has value-based `equals`/`hashCode` that matches what `getRef()` gave before. If it compares by identity, resolution will silently miss entries. I also need to confirm that `isMaster` means the same thing as `isTerminal` did. Null nodes are handled before that call in both places, so the null case is unaffected. For labels, `isActive()` has to imply a usable `getLabel()`, or edges will end up with null labels.

Beyond this file, the other renamed APIs already have to be in place: `getElementRef` on flows, `isMaster`/`isActive`/`getLabel` on sink nodes, and the new constructor signature. Other callers of the old names will need the same treatment, and a project-wide search for `getRef(` on flows and for `hasSinkLabel` should find them.

A test should run `calculateIssues` on a fixture that has both check edges and plain sink edges, and check that the resulting `DataflowPath` list matches the expected set. It should cover a sink with a null node and one with a master node, both seeding roots, and a non-master node that gets pruned and relabelled only when active. It should include an inactive check rule whose label is not applied, and a merged call node whose input comes from the parent and whose output comes from the child. It should also assert what the scan task's flag is after the call, so the flag's meaning is pinned down.